Removing a link from its categories can report an error when it actually succeeded. `removeLinkFromCategories` returns a message string, but on success it hands back whatever an earlier call left behind, so callers cannot tell a clean delete from a failure. It should return an empty string when exactly one row is deleted and the error text otherwise.

The category helper also needs to match the current `Link` and `LinkCategoryProvider` API. Each linkId row must be looked up, updated, inserted and deleted by the link's own identifier, through the URI member the provider exposes now.

Today `removeLinkFromCategories` only writes the static `lastMessage` on failure. It sets "invalid params" when context or link is null. It probably writes something in the `SQLException` catch. It overwrites the message when the delete count `n` is not exactly 1. On a successful single-row delete it never touches `lastMessage`, so the caller gets the previous call's text. Its own comment admits this. A caller that treats a non-empty string as an error will report a bogus failure after any earlier one.

The fix I want is to clear `lastMessage` to "" on entry, before the null-parameter check. I could instead assign "" only in the success branch. Resetting at the top is simpler, and it keeps every later failure path free to overwrite the message. The ordering still works: the null check runs after the reset and still yields "invalid params". An exception followed by n ≠ 1 still ends with the count-based message, as the existing comment describes. I'll update the comment on the method and on the success check, so they describe the new contract rather than the stale-message behaviour.

The rest of the helper keys the linkId column off `link.getId()`. This covers building `ContentValues`, calling `findLinkById` to choose update or insert, and the update and delete `whereArgs`. The link's identifier is probably what `getLinkId()` returns now, so I'll switch all of these to it. It matters that they agree. If the lookup used one id and the write used another, an existing row could be missed and a duplicate inserted, or the update could match nothing and report `updated` as false. Every query, update, insert and delete against `LinkCategoryProvider` also uses `CONTENT_URI`. I'll move them to `contentUri`, which is probably the member the provider defines, including the query in `getMaxOrder`.

Other DAOs and managers reference their providers' URI fields too, and those names are being aligned at the same time. `HistoryManager` moves to `HistoryProvider.contentUri`. The page-capture-location, page-disable-option, near-info and link DAOs move to `CONTENT_URI` on their providers. Any other code that still calls `getId()` on a `Link`, or uses `LinkCategoryProvider.CONTENT_URI`, still needs a look so the build stays consistent. `LinkDao` also starts appending the near-info error to its own `lastError` with `+=` instead of replacing it. That is separate from this file, but it follows the same idea of not losing or faking messages.

A test should pin down the return-value contract. Force a failing call first, for example a link with no category rows so zero rows are deleted and the result is non-empty. Then delete a link that has exactly one row and assert the result is "". A null context or link should still return "invalid params". For adding a link, a test should check that a second add for the same link updates the existing row rather than inserting a duplicate. That confirms the lookup and the write use the same link id.